Upgrading a database's Database Control to a new Oracle home and then restoring it to the old home does not fully put things back. After the restore, the old home's dbconsole should be running again, and its repository URL should be reported. When the database is also monitored by a central agent, that agent's database target should point at the new home after the upgrade and back at the old home after the restore. Today a restore can leave the console stopped and the central agent holding the wrong home, or no target at all.

The existing upgradeAndRestore test configures the old home with the configured helper, upgrades to a copied home, then restores. It checks that the consoles' state moves to the new home and that restore removes the new home's state and OC4J directories. It never checks that the old console comes back up, and it never involves a central agent. The restore path in EMDBPostConfig currently has branches for the normal flow and for displayConfig. It has none for -restore, so the consoles the upgrade stopped stay stopped. I am adding a branch that, when dbcontrol is set, brings them up under SRC_OH. In CentralAgentUtil, unregistering a home deletes every non-agent target of that home's kind. If another home has since registered the same type and name, that deletion wipes the other home's registration. So when not adding, I skip any target that the selected agent home holds under the same name with an OracleHome that differs from oh, comparing paths with FileUtil.arePathSame. This is narrower than skipping whole types, and a held target with no OracleHome does not cause a skip.

DatabaseChecks' version loop only tested startsWith when the value equalled "DB", which a version string probably never does. So an older repository could be taken for an upgraded one. I am dropping that guard so every row is checked, and pinning it with a 10.1 repository that passes for "10.1" and fails for "10.2".

In the test, I set up the old home with JobFixture.home plus CENTRAL_AGT_HOME, centralAgent, dbcontrol and create, and run EMConfig directly so the central agent gets a database target. After the upgrade, the agent's oracle_database target must carry the new home as OracleHome. After the restore, it must carry the old home again. The old dbconsole.state must read running, and getRepositoryURLMessage must end in "/em".